The loading-view setup in SchemeFragment configures its ConstraintLayout.LayoutParams through single-letter fields such as i, t, v, l, I and V. These are unreadable and tied to one library build. It should use the public ConstraintLayout field names so it compiles against the normal library and its intent is clear.

The loading footer casts ivLoading's layout params to ConstraintLayout.LayoutParams. It then assigns PARENT_ID to three fields, -1 to a fourth, "30:30" to a string field and 0.16f to a float field. Only the comment about re-anchoring with a fixed 30:30 ratio hints at what each letter means. HomeSchemeFragment runs the same sequence with the same values, so I map the fields the same way there. i, t and v become topToTop, startToStart and endToEnd. l becomes bottomToBottom, set to -1 to clear the bottom anchor. I becomes dimensionRatio and V becomes matchConstraintPercentWidth.

I keep every value exactly as it is, so the layout does not change. Sibling files get the same treatment, with TabLayoutMediator.attach, removeOnTabSelectedListener and the NotificationCompat builder methods. A quick visual check should confirm the loading image stays top-anchored and horizontally centered, about 16% of the width and square.